A GET request with the pure-URL option turns URL encoding off on the shared RestTemplate, and it stays off for every later call in the application. After that, ordinary GET requests behave differently depending on whether a pure request came first. Even without that, their query values can end up encoded twice or not at all. I want every call to stand on its own. Ordinary query parameters should be encoded exactly once. A pure-URL query should reach the server exactly as joined. Neither kind of call should change how any other call is sent.

Today, in `SimpleAPI`, a GET with params and `isPureURLBuild()` false builds the query with `UriComponentsBuilder`. It calls `build().toUri().toString()` without encoding the components, then passes that string to `restTemplate.exchange`. The string form goes through the RestTemplate's URI template handler, which expands it as a template and applies its own encoding. The pure branch joins raw `key=value` pairs. To stop that handler from touching them, it installs a `DefaultUriBuilderFactory` with `EncodingMode.NONE` via `setUriTemplateHandler`. That handler belongs to the injected, shared RestTemplate, so it is never reset. From the first pure call on, every request from every caller skips encoding. That is the root of the inconsistency.

Rather than swapping the handler in and out, I want to take the template handler out of the path completely. I'll encode in the builder with `build().encode()`, then hand `exchange` a `URI` made with `URI.create(requestURI)`. RestTemplate sends a `URI` as given, without template expansion or encoding. So the default branch is encoded once, by the builder. The pure branch's string is passed through untouched. Nothing about the shared instance changes any more, so `DefaultUriBuilderFactory` and its import can go. Resetting the handler after each call would still race under concurrent use of a shared bean, so I don't want that route.

There are edge cases. `URI.create` throws `IllegalArgumentException` on a string with illegal characters, such as a raw space in a pure-branch value. The existing comment already says those values must be URL-safe, but the failure now happens before the request is sent. Values containing `{` or `}` are no longer treated as template variables. Non-GET calls also go through `URI.create` on `requestURI`. That is probably the plain domain URL, but I should check how it is set in those paths. I should also look for other callers of the shared RestTemplate that may have come to rely on the handler being switched to NONE.

A test should run a pure GET and then a default GET on the same bean. It should assert that the second call's query is still encoded. It should also check that values with spaces, `&`, `%` and non-ASCII characters are encoded exactly once, with no `%25` doubling. Finally, it should check that an already-encoded pure query reaches the server byte for byte. A `MockRestServiceServer` bound to the RestTemplate would probably serve for these checks.